The channel view model gives its owners no way to ask whether more content is loading or still remains, to trigger the next load, to drop a channel's cached data, or to reload a single async module. Callers such as the fragment and list paging need these operations exposed on the view model.

Today the view model only loads the slots from inside its own flow: a finished tab load calls loadHomeAsyncIfReady, hasCurrentSlots tracks whether slots remain, and async modules are fetched by key through requestAsyncModules using asyncIndexMap. None of this is reachable in a form a pager can use. So I treat the channel's current slots as its "next part". Loading-more state comes from the presenter, which knows a slots request is in flight when pendingKey is non-null, so I add isSlotsLoading there. hasMore wraps hasCurrentSlots. Note that it is the opposite of the response's isNoMore. loadMore reuses loadHomeAsyncIfReady rather than duplicating its guards.

Cache clearing runs from the view model through the presenter to the model. There the tab data, its time and hash keys, and the async module key are removed from LocalCache. refreshLocalModule mirrors loadAsyncModule's guards. It returns false for an unknown key, a negative index, or a missing homeTabResponse list. Otherwise it requests, and the result arrives through the slots LiveData rather than as a return value. It still relies on id!!, so id should be checked before calling it. Tests should cover the false paths, and that isLoadingMore follows pendingKey.